App startup and the photograph screen call third-party libraries through unclear, meaningless names such as e_2.d, h_2.b, d_2.c, and camera methods like x, y and n. Nobody can tell what each call does, so startup and camera code is hard to review or maintain. These calls should use the libraries' real, readable APIs, and behaviour must not change.

In App, onCreate calls d_2.c(true), LitePal.initialize and e_2.d(this), and getSavePath prints h_2.b(savePath). Read against the libraries the app depends on, these look like the permission library's check-mode switch, QMUI's swipe-back activity manager init, and the media-pick library's file-exists check. I intend to call XXPermissions.setCheckMode(true), QMUISwipeBackActivityManager.init(this) and FileUtils.exists(savePath) in their place. The order stays as it is: instance is assigned first, then the permission mode, LitePal, swipe-back, AppInitializer and UMConfigure.preInit. Only the imports and these three calls change. The g.c.a.d_2 import goes away.

A local wrapper would only add another layer. Using the libraries' public classes is clearer. The same renaming runs through RecognitionPhotographActivity, where the engine becomes CameraEngine with setFlashOn and the camera switch becomes switchCamera, and probably through other callers too. I still need to confirm that each readable method matches the old one's signature and return type, for example that exists returns something printable. A test should check that startup runs without errors, that flash toggling still follows the engine's return value, and that the save path is unchanged.